The shared cache accessor on SystemCache is misspelled as GetSctip, and every page that reads the cached category list or page URLs, plus the tests, has to repeat that typo. It reads like a mistake, is hard to search for, and invites someone to add a second, correctly spelled accessor. I want the accessor spelled GetScript everywhere, with no change in behaviour for any page: the lists and URLs are still cached and fetched exactly as now.

Right now this page's worker thread checks SystemCache.GetSctip().DataList. It fills the list from ServerHelper.SearchProtectedDataList only while the list is empty, and an empty server result counts as a connection failure. Then, while JianDuoShiGuang is empty, it queries the first "GoodExperience" item. Message 1 makes the handler load SystemCache.GetSctip().JianDuoShiGuang into the WebView. The logic is fine. The trouble is the accessor name itself, which is plainly a typo for GetScript and is repeated across XieYiActivity, RenCaiYinJinPage, ZhengCePage, this page and the tests.

I am renaming the method outright rather than adding a correctly named alias and deprecating the old one. An alias would leave two entry points to the same singleton, and people would keep using either one. All callers are inside the project, so a straight rename is cheap, and the compiler will flag any call site I miss. The SystemCache declaration itself has to change too. I still need to grep the rest of the project for remaining GetSctip uses, including comments such as the class Javadoc in RenCaiYinJinPage, and for other pages like WaiBaoFuWuPage and DaiLiFuWuPage.

Nothing about the caching order, the empty-URL case or the toast text should move. That includes the case where message 1 is still sent when no "GoodExperience" item matches. InfoTest already covers the behaviour through the cache: the loaded URL equals the cached field, the DataList and DaiLiData sizes, and the "连接服务器失败!" toast when the server is unreachable. Those assertions only need the new name and should pass unchanged in substance.